The editor activity's code has names that make it hard to read. Some are misspelled, like addimageclcked and findviewByID. Some are capitalized like classes, like ClassicPIP and PIPMaskingImage. Others are vague or misleading: getImage actually lists a frame's asset files, ii is an intent, and aviaryFolder is the save folder. I want these renamed to clear, conventional Java names so the next person can follow what each piece does. Behaviour must stay exactly the same, and comments that mention the old names need updating. The same tidy-up is happening in the sibling screens and adapters.

The editor activity works, but its identifiers fight the reader. There is a boolean addimageclcked that records whether the user is replacing only the second photo. There is a private method findviewByID that wires up the views. ClassicPIP lists the frame thumbnails from the store asset folder. getImage lists the entries of the frame folder at ImageUtill.pos. Two methods differ only in capitalization: pipMaskingImage and PIPMaskingImage. The second one takes a directory path and loads the frame from there. Having both names side by side is an easy way to call the wrong one.

The plan is pure renaming. addimageclcked becomes addImageClicked and findviewByID becomes findViews. ClassicPIP becomes loadClassicFrames, which says what it does. getImage becomes getFrameFiles, because it returns file names, not images. PIPMaskingImage becomes pipMaskingImageFromDir, which keeps it next to pipMaskingImage while naming the difference. In the save path, the local intent ii becomes viewIntent. The folder variable aviaryFolder becomes saveFolder, since the old word means nothing to this code. I am choosing rename over merging the two masking methods behind one entry point. Merging would touch control flow in onCreate and in the result handler, and this is not the moment for behavioural risk.

The call sites need care. PIPMaskingImage is called from onCreate after the "/file:" replacement on destPath. It is also called in several branches of the activity-result handler, including one that reads the "dirPath" extra. Every one of those calls must move to the new name, while the pipMaskingImage fallbacks stay as they are. addImageClicked is read in the INTENT_REQUEST_GET_IMAGES case and reset to false after the second photo is decoded. Anywhere it is set to true also needs the new name; I need to check where that happens. getFrameFiles is called from the frame-selection path that checks for a count of exactly 2. The Javadoc on loadJSONFromDir mentions the old method name, and the comment above the INTENT_REQUEST_GET_IMAGES branch mentions the old flag, so both comments should change with the code.

I also need to check that nothing outside the class refers to these members. getImage and PIPMaskingImage are private, so they are safe to rename. ClassicPIP and addimageclcked have package access, so I should search the project to confirm no other class reaches them. Layout XML can name methods in android:onClick attributes. None of these look like click handlers, but a quick search costs little.

The same pass touches the neighbouring classes. In the main activity, the intents become editorIntent and the picked URI becomes pickedImageUri. In the model wrapper, the accessors of frame_0 become getFrameModel and setFrameModel, so any caller of the old accessor names has to move too. In the creations screen, the AsyncTask becomes LoadImagesTask. In the view screen, alertDialog2 becomes alertDialog. In the gallery adapter, infalter becomes inflater and deleteTmpFile becomes deleteImageFile. All of these must compile together.

There is no new behaviour to pin down, so the real check is that the project builds and the flows still work. Picking a classic frame should still drop the second image for two-entry frames. Opening a frame from a directory path should still use the directory loader. Replacing the second photo should still reset the flag. Saving should still open the viewer and finish the editor. If there are instrumentation tests around frame selection or saving, they should pass unchanged. A source search for the old names should come back empty.